Toggling a discussion bookmark updates topic subscriptions and notifies listeners right away, while the server request may still be pending or may have failed. The bookmark toggle should finish on the server first, so that push subscriptions and the UI stay consistent with the backend.

Right now, inside the `async` block of `bookmarkDiscussToggle`, I call `strongHerApi.service.apiUserBookmarkTogglePost(ApiBookmarkUuid(discuss.uuid))` and never await it. The code goes straight on to `firebaseMessagingRepo.subscribeToTopic` when `discuss.bookmarked` is true, and otherwise handles the branch where the author is not me. So the returned `Deferred<Unit>` can complete before the server has handled the toggle. Callers probably treat that completion as confirmation, and they can't tell whether the request failed.

The fix is to add `.awaitResult()` to the call, which suspends the coroutine until the response comes back, and only then change topics. That ordering is what I want. I should check what `awaitResult()` does when the call fails. If it returns a result instead of throwing, the topic updates still run after a failure, and ideally I would branch on that result. A test should check that `subscribeToTopic` is not called before the API call completes.